Several call sites store the shared full-fill modifier `OooOO0_2.OooO00o` in a local of the concrete type `FillElement`, and each imports that layout class. The locals should be typed as plain `Modifier` instead, so callers depend only on the general modifier interface and not on one internal layout element class.

Right now `UpdateDialogContent` reads `OooOO0_2.OooO00o` into a local typed `FillElement` named `start` and imports `androidx.compose.foundation.layout.FillElement` only for that. Many other composables do the same thing, among them SetWelcomeMessageScreenKt, PaddedGridSection, CreateDynamicScreenKt, RoleSelectKt and TextLayoutKt. That ties every one of them to the concrete element class. Typing the local as `Modifier` is enough, because each use passes it straight into functions that take a `Modifier`, such as `OooOO0_2.OooO0oO` or the padding helper. The field's declared type probably changes to `Modifier` as part of the same work. If it does, keeping `FillElement` locals would need a cast, and every site has to be switched together or the code will not compile.

I am widening the local type rather than adding a cast or a new accessor, because the only thing callers need is that the value is a `Modifier`. Once the local is widened, each file's `FillElement` import is unused and should be deleted. Where a file does not import `Modifier`, I write the fully qualified `androidx.compose.ui.Modifier` there. Behaviour stays the same because the same object flows through the same chains. A check should confirm that nothing still references `FillElement` and that the layouts render as before.